The project repository class has become hard to read. Query variables are called `q2` even where there is no `q`. Parameters say one thing and hold another: `findTemplateTasksByParent` takes a template id in a parameter named `template`, and `updateProject` takes any project's id in a parameter named `activeProjectId`. There are single-letter locals and casts that do nothing. I want these spots tidied so each name says what it holds and the redundant casts are gone. Behaviour must not change at all, especially the progress and weight calculations.

Several methods in this repository run a lookup query into a variable named `q2`. The template delete, the project reordering loop and the depth-zero branch of task deletion all do this. The second query really fetches a different kind of object: the template itself, a single project, or the task being deleted. The `2` suggests a second pass over the same thing, which is misleading. I will name them after what they fetch, `templateQ` and `taskQ`, to match `projectQ`, which `updateProject` already uses. In the reordering loop the query is the only one in play, so plain `q` is enough. I still need to check that no other `q` is declared in that method's scope, or the rename will not compile.

The parameter names are worse, because they lie to callers reading the signature. `findTemplateTasksByParent(String template, ...)` compares the value against `template.id`, so it is an id and should be `templateId`. `updateProject(String activeProjectId, ...)` just looks up a project by id. Nothing in the body restricts it to the active project, so `projectId` is accurate. Java passes arguments by position, so callers do not need to change. In the delete branch, `p` holds the deleted task's project and goes to `createTaskLog` and `updateProgressUpwards`. Calling it `project` makes those two calls read naturally.

The casts need more care, because removing a cast is the only part of this that could quietly change behaviour. In the task value update, `valuePercent` is computed as `(value * 100) / (float)task.getValueMax()`. Dropping the cast on the denominator is safe only if `value` is already a float. The surrounding code points that way: it stores `(int)value`, and the comment says the raw value is stored truncated to int, which would make no sense for an int. Still, I want to confirm the declared type before touching it. If `value` were an int, removing the cast would turn this into integer division and lose the fractional percent. The same check applies to `(int)task.getWeight()` in the task update methods. The cast is redundant only if `getWeight()` returns an int, which `setWeight(weight)` and the int locals suggest.

I am not extracting a shared "find by id" helper, even though the same three-line query pattern appears everywhere. That would be a larger structural change with its own review burden. The goal here is names and noise, nothing more. I am also not touching the transaction boundaries or the order of reads before deletes. In particular, reading `getParent()` and `getProject()` before `deleteTask` has to stay that way, because Realm throws when a deleted object is accessed.

Apart from the names, everything stays the same. The template delete still queries the tasks, then the template, then deletes both in one transaction. The reorder loop still opens one transaction per project and sets `activeOrder` from the list index. The delete path still logs with type 2 and then updates progress upwards.

Existing tests should pass unchanged, since the logic is the same. The one behaviour worth pinning down is the percent calculation for task type 3. The example in the comment, 6 of 8, should give 75. A value that does not divide evenly, such as 1 of 3, should keep its fraction rather than truncate to 33. That proves the float division survives. A test that updates a task's weight and checks the logged old weight would cover the other cast.